Some medicines show a blank pill image in the medicine list. Their stored image name either matches no entry in the image chooser or differs in case from the real drawable name, as with "Sevensidewhite". Every saved pill name should show its proper picture.

In Medicine_list the pill image name read from storage goes through a long if/else chain of select.equals checks, one per drawable. The chain has no final else, so a name that matches nothing leaves whatever image grid_item gives by default. One branch tests "Sevensidewhite" with a capital S while the drawable is sevensidewhite. pill_settings also stores several misspelled names ("squregray", "circlegreen_blue", "diamondpink " with a trailing space), so those pills never match.

I'll fix the case of that branch and add a final else that resolves select with getResources().getIdentifier as a drawable name. Adding a branch per stray spelling wouldn't catch future ones. For a name that resolves to nothing, such as a photo path, getIdentifier probably returns 0, and setImageResource(0) should leave no image. I'll update the comment to match. pill_settings should store the correct spellings, VPBActivity needs the same case fix, and Delete_med needs the same lookup so med_img stays in step with med_list. A test should check that a pill chosen in pill_settings shows the matching drawable in the list grid.